The small strips of movies and episodes inside the movie and series players use the same poster tile as the full-screen movie and series grids. That tile is sized for a grid column, so in a strip that scrolls sideways it probably comes out the wrong size. It likely stretches across the strip instead of sitting beside its neighbours. Tiles in a sideways strip should have a fixed, sensible width. Tiles in the grids should keep filling their column as they do now. All four lists should keep sharing one tile so they stay alike.

Today the poster tile lives as a nested ViewHolder inside VodAdapter. It inflates vod_tile, keeps the poster ImageView and title TextView, and binds a title, an icon and a click listener. When the icon is empty it shows noposter, and when the icon is null it hides the image. SerieAdapter, VodAdapterInplayer and EpisoteAdaptorInPlayer all extend RecyclerView.Adapter<VodAdapter.ViewHolder>. Each one repeats the same onCreateViewHolder that calls VodAdapter.ViewHolder.create. The creation step never looks at how its parent lays out children, so a tile gets the layout's own width whether it sits in a grid or in a horizontal strip. That is the cause of the bad sizing in the player strips.

The fix belongs at the single point where tiles are created. I could pass a flag into each adapter, but the RecyclerView already knows the answer. If its layout manager can scroll horizontally, the tile is in a strip and should take a fixed width from a dimension resource. Otherwise the inflated width stays as it is. Asking the parent keeps the adapters free of layout knowledge.

While I am changing this, it makes sense to move the tile out of VodAdapter into a small abstract base adapter in the same package. That base owns onCreateViewHolder and the tile class, and all four adapters extend it, keeping their own onBindViewHolder and the rest of their list code. This removes three copies of the same creation method. It also ends the odd dependence of the series and player adapters on a class nested inside the movie adapter. VodAdapter drops its imports for inflation, Glide, R and Utils, because the tile's inflation and binding now come from the base.

There are a few edge cases. Casting parent to RecyclerView is fine here, because these adapters are only attached to RecyclerViews, and a RecyclerView asks for view holders only once it has a layout manager. getLayoutParams() is non-null because the tile is inflated against the parent without attaching. I also need to add the strip tile width as a dimension resource.

A test should check two things. In the player screens, a strip tile is created with exactly that fixed width. Grid tiles for movies and series keep their inflated width. The existing behaviour should also stay pinned down: titles, the noposter fallback, the selected mark on the current movie or episode, and taps opening the details screens.